When an accident statement comes from an XML QR code, the vehicle detail screen shows its fields in the wrong places. The model ends up in the accident place, the plate in the description, the date in the plate, and the place in the brand. Each value should appear under its own label.

In VehicleDetailActivityPresenter, the XML branch (isXml == true) builds an AccidentStatementModel by hand, and four of its named arguments are crossed. xmlStatement.vehicleModel is passed as accidentPlace, vehiclePlate as accidentDescription, accidentDate as vehiclePlate, and accidentPlace as vehicleBrand. driverName, driverAddress and insurancePolicy already map to matching names, so only those four are wrong. The fix is to match each source to the target of the same name: vehicleModel, vehiclePlate, accidentDate and accidentPlace. As a result, accidentDescription and vehicleBrand are no longer set from XML data. XML probably has no such fields, but I still need to check that the model gives them defaults so the call compiles.

A test should build an xmlStatement with a distinct value in each field and assert that every model property carries the matching value. It should also check that accidentDescription and vehicleBrand keep their defaults.